The tab pager adapters in the courses, lessons and content screens are still named DemoCollectionAdapter, a leftover sample-code name that says nothing about their purpose. Rename them consistently across these fragments so the name reflects what they do and readers are not misled.

Each of these fragments nests its own FragmentStateAdapter subclass called DemoCollectionAdapter and builds it in onViewCreated, passing `this` so the page fragments follow the host's child lifecycle. The name suggests throwaway demo code, although the class is the real adapter backing the pager and the tab titles. I want one descriptive name, ContentPagerAdapter, used the same way in every fragment so the pattern is easy to recognise. Each class stays nested within its own fragment; merging them into one shared adapter would be a larger refactor, since each returns different pages.

This is a pure rename, so behaviour must not change. Every constructor call has to follow, including in ContentFragment, where I can drop the now-pointless local variable and assign the adapter to pager directly. I still need to search the project for any other reference to DemoCollectionAdapter, such as tests or other screens. A compile plus a check that each screen's tabs and pages appear as before is enough.